The ad code is written against Facebook Audience Network classes and methods with opaque one-letter names: com.facebook.ads.h, q, o, d, a_2, and callbacks called a, b, c and d. Nobody can tell which callback means "loaded" or "error", or what ad.b() does. The ad listeners and their callers should use the SDK's public, readable API, so the code can be maintained and upgraded against the published library. Behaviour must stay the same.

Today AdLoadListener implements com.facebook.ads.o and holds a com.facebook.ads.h. Only its one-argument a(a_2) does anything: it calls ad.b(), which shows the interstitial once it has loaded. The other four callbacks are empty. NativeAdListener, the code in CartoonYourselfActivity and AdsTest use the same kind of opaque names, so I am switching all of them to the named public API together. A half-migration would not compile, because the interface types have to match. The names map as follows: h becomes InterstitialAd and o becomes InterstitialAdListener. a_2 becomes Ad and c becomes AdError. The callbacks become onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed.

The behaviour has to stay the same. onAdLoaded calls show(), and every other callback stays a no-op. I am not adding error handling here, so the scope stays a rename.

In the tests, LoadedInterstitial overrides show(). That method returns a boolean, so the override returns the flag it sets. The test should check that onAdLoaded on the listener leads to show() being called. The native listener test should still check the text, the button label, the icon animation and the registered view. The bitmap check on the icon probably has to go, because the icon is no longer a plain Bitmap.